Several Robolectric tests each carry their own copy of the same wait loop, which idles the main looper until a condition holds or about 5 seconds pass. The copies invite drift. The tests should share one wait helper so the waiting behaviour is defined once and stays consistent.

TestMallActivityTest waits for the first GoodsListAdapter item with an inline loop. The loop runs up to 250 times while adapter.getItem(0) is null, and each pass idles the main looper and sleeps 20 ms. CustomVideoActivityTest has the same inline loop. PushTest has a private await. NewTextDetailActivityTest has a package-level waitFor, which NewVideoDetailActivityTest imports. StartFlowTest already has an identical package-private await. That makes five copies of one idea. The copies that can be compared use the same bounds, but nothing keeps them in step.

I am promoting StartFlowTest.await to public and documenting it, then making every copy call it. I pick that one rather than NewTextDetailActivityTest.waitFor because StartFlowTest lives in the ui.home package and its body already matches. Here I import it statically, replace the loop with await(() -> adapter.getItem(0) != null), and keep the assertion on the first goods name the same. Looper and shadowOf are probably still used elsewhere in this file, so I will check before dropping those imports. The helper still returns silently on timeout, so the later assertion is what catches a failure.